Content assist for the MoCDsl language does not work from its own runtime injector. The parser test and the completion example each have to bind the unordered-group helper by hand, because the runtime module never gets that binding. The language's runtime should provide everything its content-assist parser needs, so callers only add the UI-side lexer and parser. The generator should also stop offering a partial mode that leaves this gap.

Today Generate counts a "grammar" part as a runtime build, but under it only the model, grammar access and serializer are produced. The resource factory and the rest are added only for "rt". The comment in Example says the unordered-group helper is "bound by the runtime parser's fragment, which this language's module does not use". So MoCDsl's runtime module comes out without an IUnorderedGroupHelper binding. MoCDslParserTest and Example.contentAssist each patch this with a child-injector binding to UnorderedGroupHelper. Adding more of these patches would mean every consumer must know about the hole. I would rather remove the "grammar" mode and fold its fragments into the "rt" branch. Then a module is either a full runtime or editor-only, and I can name the ui/ca condition once as editor. MoCDsl's generation call probably has to switch to "rt", and that still needs a look.

With the runtime complete, I drop the manual helper bindings and their imports from the test and from Example. The .tsl and .moccml branches in Example then differ only in runtime, parser and lexer, so one shared helper can take those three. The test should show that the child injector, binding only the content-assist lexer, still gives correct follow elements, including inside unordered groups.